The fund-flow screens (the flow turnover track, the one-day distribution view and its fragment) still read the up/down trend colours from StockColors as plain properties. They need to use StockColors' colour accessors so they keep building and show the current up/down colours.

Right now initView in FlowTurnoverTrackFragment tints the net_inflow legend background with StockColors.trendTextColor and the net_outflow legend with StockColors.trendColor. The stock_price legend uses the brand primary resource and does not depend on StockColors. The trend colours are moving behind getTrendTextColor() and getTrendColor(). Probably this is so the value is resolved when it is asked for, not fixed once. Every reader of the old properties has to switch to the calls. I keep the same pairing, text colour for inflow and trend colour for outflow, so nothing changes visually. Note that initView still reads the colours only once, when the view is set up.

The same swap is needed in OneDayDistributeView's onDraw, for the circle and the "rise" path. DayDistributeFragment needs it too, for tvUp and tvDown, both in the data update and in the initial setup. A search for any remaining trendColor or trendTextColor readers still needs doing. A test should check that the inflow legend matches getTrendTextColor() and the outflow legend matches getTrendColor(), so the up/down mapping cannot end up swapped.